Two unrelated classes are both named MapUtils. One, in app.util, builds the query map for the backend's GET calls. The other, a Kotlin object in overlay, holds the interstitial loading overlay state. The shared, vague name hides what each class does and makes imports easy to confuse. Each should get a name that says what it is.

Today AdListFetcher imports app.util.MapUtils and calls MapUtils.adListQuery() to build the params for its OkHttp request. ProductConfigFetcher does the same with productInfoQuery(). That class's own doc says it is the query of the backend's GET calls, meaning which app asks and its version. Meanwhile overlay.MapUtils holds loadingContainer, loadingView and loadingJob for the Lottie overlay. With two classes sharing a name, a reader of AIUtils or AdCacheClearJob cannot tell from a call site which one is meant. I am renaming the app.util class to BackendQuery and the overlay object to LoadingOverlay, since each class's doc already names its role.

Only names change here, with no behaviour change and no wrapper or alias left behind. So every import and call site has to move at once: both fetchers, AIUtils and AdCacheClearJob. I still need to search the project for other MapUtils references, including any reflection or string-based lookups. A build that compiles is the main check. A test could confirm that adListQuery and productInfoQuery return the same maps as before.